The DAO classes for news, hosts, host groups, NAS and log types still cast the results of generic HibernateTemplate calls like get, find, findByExample and execute. Those casts are redundant and produce compiler and IDE warnings. The code should read cleanly, with the results of these typed calls used as they are and no change in behaviour.

In NewsDaoImpl, getNewsInfoById casts the result of getHibernateTemplate().get(News.class, newId) to News. delNewsHostByHost casts the result of execute(new HibernateCallback<Object>…) to Object. The template API these classes use is generic: get takes a Class<T> and returns T, and execute returns the type parameter of the callback. So both casts repeat what the compiler already knows. I drop them and leave the return types, the SQL and the callback bodies alone. Removing a cast that the compiler already proves cannot change what the code does at runtime.

The same cleanup goes into the other DAOs: NasDaoImpl, HostDaoImpl, HostgroupDaoImpl, LogtypeDaoImpl and DeviceLogTypeDaoImpl. One case is different. In HostDaoImpl.getHostInfoByIp, the callback is typed HibernateCallback<Object>, so execute returns Object and a cast is still needed. There I only relax the cast from List<Object[]> to plain List. A successful compile is the real check. The existing DAO tests, if any, should keep passing with the same results.